The red iron armor material definition carries clutter that hides what it sets: a texture prefix built by joining two string literals, and a redundant cast on the equip sound lookup. The same noise runs across the mod's other armor and mob classes. Clean it up without changing behavior, so the values are easy to read and maintain.

In MCreatorRedIronArmor the material "REDIRONARMOR" is created through EnumHelper.addArmorMaterial. Its texture prefix is written as "more_things:" + "rediron_", two literals joined by the compiler into one string, and the equip sound from SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. The registry lookup probably already returns that type, which would make the cast a no-op. I'll confirm the signature before dropping it. The other values stay as they are: durability 27, the reduction array 3, 6, 7, 3, enchantability 11 and toughness 1.0f.

I'm tidying rather than pulling the sound lookup into a shared helper. A helper would mean a new API across many files for what is only a readability fix. The same pattern runs through the related classes. There are (int) (1) casts on ItemStack counts, (float) casts on literals, fully qualified SoundEvent casts, and parenthesized strings in MCreatorRedSoul, the GreenIronSkeppy entities and MCreatorBlueIronArmor. I'll clean those in the same pass. The texture path and the sound name must stay exactly as they are. A test, or a quick load in game, should check that the material keeps its texture prefix, protection values and equip sound.